The menu header filler that shows the user's profile reads almost like noise. It extends a base type named only k.b.a.g.a_2 and overrides a method called a(). It calls Intrinsics.e/d, m.s.g_2.a, and RequestCreator.e/a. None of these names say what they do, so nobody can tell whether the completion callback or the placeholder and error images are wired correctly. This class should read in terms of the real RxJava, Kotlin stdlib and Picasso APIs it depends on. The name, cover and profile-picture behaviour must stay exactly the same.

Today ProfileMenuTarget receives a ProfileInfo in onNext and does three things. It sets the name text unless the name is null or empty, or contains "Facebook". It loads the cover URL into the ken_burns_view only if the URL contains "scontent". It loads the profile picture with MemoryPolicy.NO_CACHE and NO_STORE. Each image load sets a drawable twice. The calls doing this are unclear: the superclass is k.b.a.g.a_2, completion is an override named a(), null checks go through Intrinsics.e/d, and the substring test is m.s.g_2.a(..., false, 2).

I want each of these expressed through the public API it stands for. The superclass behaves as an RxJava 3 observer with onNext and a completion hook, so I'll extend DisposableObserver<Object> and rename a() to onComplete(). The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue with the same messages. The substring test becomes StringsKt.contains with ignoreCase false. On RequestCreator, I read the first call of each pair as placeholder and the second as error, and I'll keep both drawables unchanged. I could have wrapped the unclear helpers behind local aliases, but that keeps the confusion alive. Plain library calls are clearer, and they match how neighbouring classes such as the review listener and HoverView are being written.

Behaviour must not move. The Facebook check stays case-sensitive and stays negated. The scontent gate stays. The no-cache policy on the avatar stays, and into() still receives a null callback. onComplete stays empty. DisposableObserver is abstract, so onError must still be implemented. I'll check that the existing override, outside this stretch, matches the real signature, because it probably also carries an unclear name. Whoever subscribes this target must pass it where an RxJava 3 Observer is expected, so the subscription site needs a look.

A test should check four things. A name containing "Facebook" leaves profile_name_menu untouched. An empty name or cover URL changes nothing. A cover URL without "scontent" triggers no Picasso load. When the stream completes, the fixed onComplete runs without any side effect.